Port forwarding over SSH misbehaves in a few ways. Connections that sit idle for a while, such as long-polling or streaming clients, get cut off even though nothing is wrong. Cancelling a forward does not reliably stop its listening port. When a connection to the remote end cannot be set up, the local client may be left hanging, and the failure can take down the whole forward. I want idle connections to stay open, cancellation to free the local port, and a failed connection to affect only itself.

Each accepted local socket is paired with a socket from createSocketOverProxy, which sets soTimeout to 30000 on the returned socket. So any forwarded stream with no data for 30 seconds gets a SocketTimeoutException on read. That is an IOException, so the per-connection catch logs it and the connection ends. Forwarded protocols often sit idle on purpose, so I set soTimeout to 0 and update the comment. Connect already has no timeout, and I leave that alone.

On cancellation, the accept loop blocks in runInterruptible around server.accept(). As far as I know, a classic ServerSocket does not return from accept when its thread is interrupted, so cancelling the job probably leaves the loop stuck and the port still bound. Rather than polling with an accept timeout, I launch a sibling coroutine that calls awaitCancellation and closes the server in its finally block. The loop already treats a SocketException on a closed server as a normal end, so no other change is needed there.

Per connection, the remote socket is opened before local.use is entered. If createSocketOverProxy throws, the local socket is never closed and the client waits forever. I swap the nesting so local.use is on the outside. I also catch IllegalStateException next to IOException, because the proxy setup probably signals some failures that way. An uncaught exception in the child launch would fail the parent job and tear down every connection on the forward. Tests should check three things: an idle forwarded connection survives past 30 seconds, cancelling the handle's job frees the port, and a failed remote connect closes only its own local client.